The project no longer compiles against the libGDX version in use, because text labels built with TipActor still pass the old BitmapFont.HAlignment values, and that enum is gone. Every screen that builds these labels fails, including the suit container's title. The labels should build again and keep the same horizontal alignment they have today: centred titles stay centred, and left-aligned ones stay left.

SuitContainer builds its title as a TipActor. The label uses the suit's name, white xScaleFont40, BitmapFont.HAlignment.CENTER and wrapping turned on. It is sized to statsOverlay's width and height, with the padding values 50, 10, 10, 10. The BitmapFont import exists only for that enum. Newer libGDX replaces HAlignment with the int constants in Align. I am switching TipActor's constructors to take an int alignment, so every caller has to move to Align.center or Align.left in the same pass. That covers IconButton, ScrollContainer, SuitUpgradeHUD, LevelItem, SacrificeSuitControl and others. I could keep a small adapter that maps the old enum, but the enum no longer exists, so the int form is the only option.

Here I swap CENTER for Align.center, drop the BitmapFont import, and make sure Align is imported if it isn't already. All other arguments stay as they are. One thing I still need to check is that Align.center carries vertical-centre bits as well as horizontal ones. TipActor should pass it to the font's wrapped drawing in a way that centres horizontally only, as before, and doesn't also move the text vertically. A visual or layout test should confirm the suit title is still horizontally centred within statsOverlay's width and still wraps.